The codebase has a lot of small redundancies that static analysis and IDE inspections keep flagging: values stored in a local only to be returned on the next line, casts that change nothing, and needless conversion wrappers around values that are about to be joined to a string anyway. In the capacitance edit dialog the limit prefix labels are built this way. I'd like these spots tidied so the warnings go away and the code reads more directly. Nothing the user sees should change: the prefix labels, JSON output, SQL statements and report layout must stay exactly as they are.

The four prefix labels in the limits group (minimum and maximum capacitance, minimum and maximum DF) set their text by wrapping SiTools.prefix of the matching settings field in String.valueOf and then appending "F" or "D". The comments there note that fetch hands this label text, together with the box text, to SiTools.toReal, so the label is part of the stored value and its exact text matters.

The wrapper is redundant. Because the right-hand operand of + is a String literal, Java already performs string concatenation and converts the left operand the same way String.valueOf would, whether SiTools.prefix returns a char or a String. I need to be sure it is the literal that forces string context: if two chars were added, the result would be numeric, but "F" and "D" are string literals, so that cannot happen here. Dropping the wrapper leaves each label's text identical, and with it the value fetch parses.

This is part of a wider sweep rather than a fix to one dialog. The same kind of noise sits elsewhere: TestStep and SystemConfiguration put Gson output into a throwaway local before returning it, the save, saveAs, delete and getNames methods do the same with SQL results, AnySql builds an array in two steps before returning it, V10xDCI holds a units table and a command string in locals used once, and SystemConfiguration casts a Gson fromJson result that is already typed and casts an integer expression to float for assignment. Each of these becomes a direct return or a direct use. I'll avoid touching anything that changes behaviour, such as the SQL text, the escaping calls or the ordering of loaded_name assignments around serialization in saveAs. Other classes probably contain the same prefix-label pattern and should get the same treatment.

There's little to test in terms of new behaviour. A useful check is that the dialog, opened with known limit values, shows the same prefix label text as before and that fetch still parses those values back into identical limits. The serialization helpers should still produce the same JSON, and the configuration save and load round trip should still work unchanged.